The QR preview garbles text with characters outside Latin-1. Names or places containing symbols like € or Greek letters come out wrong when scanned. The generated code should hold exactly what the user typed, so scanners read back the original text.

Right now QRCodePreviewActivity calls QRCodeWriter().encode with only the text, format and QR_CODE_SIZE dimensions, and passes no hints. Without a character-set hint, ZXing probably falls back to ISO-8859-1 for byte-mode content. Anything that charset cannot represent, such as € or Ω, is then replaced, so the scanned result no longer matches the input. Accented Latin letters like ë probably survive, which is likely why this has gone unnoticed.

The fix is to use the encode overload that takes a hints map and pass EncodeHintType.CHARACTER_SET as "UTF-8". Collections.singletonMap is enough for one hint. UTF-8 covers every character a user can type, and ZXing should mark it in the symbol so readers know how to decode it. I prefer this to picking a charset per input, which adds branching for little gain. Non-ASCII characters take more bytes in UTF-8, so codes for such text are a bit denser. The test should round-trip mixed text through QRCodeReader, for example "hello world, Zoë € Ωmega", and assert the decoded string matches exactly.